The name `currentSigninedInPosition` for the signed-in workspace index is misspelled, and so is `changeBussiness`. Both keep spreading into every resolver and listener that reads them. I want them spelled correctly throughout, with no change in behaviour, so the code is easier to search and read.

In the business-change resolver, the fragment's `currentSigninedInPosition` gets the new position before the paging state is reset. The same field then indexes `workspacesInfoList` to pick the userId for `conversationAdapter.updateList`. The misspelled name also appears in the clear-chat and get-all-conversation resolvers, the socket listener, and both change-business listeners on `MainActivity`. `changeBussiness` on the fragment is misspelled as well. I rename each to `currentSignedInPosition` and `changeBusiness` and leave every read and write where it is.

A rename of a property has to reach every access site at once, or the build breaks. So the declarations on the fragment and `MainActivity`, plus any Java callers, still need a look. Comments that spell out the old names are corrected too. The value does not change: indexing, `CommonData.setCurrentSignedInPosition(position)` and the 405 handling stay as they are. A clean compile with the existing behaviour is the real test. At most, a check that switching workspace still shows the new workspace's conversations with its userId.